The material-add row widget still uses the old shared UI and utility API. Its image loader class, base-layout init hook, view-holder lookup method and click-binding helper have all been renamed in the common layer, so the widget no longer compiles against it. It needs to move to the current names without changing what it does. The row should still show the stored user name as its title, open the picker on image tap, clear on delete, and show the delete icon once an image is set.

Right now MaterialAddView overrides initView from CommonWidgetLayout. It fetches its title, edit box, image, delete icon and divider through viewHolder.getView, and wires two click handlers with RxClickUtils.bindClick. setImage_content loads the URL through ImageLoader.loadImage with image_default_video as the placeholder, then makes the delete icon visible. The shared layer is being renamed as a whole. The image helper is now GlideUtils, the base layout's hook is initAttributes, the holder field is holder and its lookup is findView, and click binding is bindClicks. Sibling widgets such as MaterialPersonView and MediaPlayerScan are moving to the same names, so this class has to follow or the build breaks.

I am keeping this a pure rename. The hook keeps its (Context, AttributeSet) signature. The view IDs, the casts, the PreferenceUtils title lookup, the method references passed to the click binder and the placeholder drawable all stay as they are. I considered adding a local shim that keeps the old names, but the other callers are switching directly and a shim would just hide the drift. Because the override keeps its @Override annotation, the compiler will catch it if initAttributes is not the real base hook. I still need to check that CommonWidgetLayout calls initAttributes after inflation at the point initView used to run, so the views exist before findView is used.

A test should confirm four things. After inflation the title shows the stored username. Tapping the image and the delete icon reaches onImageClick and onRemoveClick. setImage_content loads into imageView with the default placeholder and leaves deleteView visible.